The play screen's "more" bottom menu calls two helpers with unclear names: one when it wires up its list, and one each time it tints an icon while applying the theme. Anyone reading or changing the theming has to dig into those helpers to learn that one registers a scroll listener and the other sets an image tint. The menu should read in terms of the standard RecyclerView and AndroidX calls, alongside similar cleanups elsewhere. Its behaviour must not change: the same icons, tint colours, ripples and scroll handling as today.

Today `onCreateRecyclerView` hands `new n_2(2, this)` to `recyclerView.g(...)`. In `applyThemeToView`, the "dialogExtraImage", "dialogItemImage" and "dialogVolumeIcon" branches each tint their `ImageView` through `v0.g_2.c(view, ColorStateList)`. Those are the secondary icon colour at alpha 255, black or white depending on `isLightTheme()`, and the disabled colour. Nothing is broken at runtime. The issue is that the names say nothing, so the theming code cannot be read or reviewed on its own.

My working assumption is that `recyclerView.g` is `addOnScrollListener` and that `v0.g_2.c` is `ImageViewCompat.setImageTintList`. Before I swap them, I need to confirm both. For the first, I check that `n_2` really extends `RecyclerView.OnScrollListener`. If `g` turned out to be an item-decoration or child-attach method, the replacement would not compile or would change behaviour. For the second, I check the body of `g_2.c`. It probably sets `setImageTintList` directly on newer platforms and goes through a tint-aware interface on older ones. If it does anything more, such as forcing a tint mode or refreshing the drawable, `ImageViewCompat.setImageTintList` has to cover that as well. I use the fully qualified `androidx.core.widget.ImageViewCompat` name inline and leave the imports alone. I do not reimplement tinting with `setColorFilter`, because that would change how state lists and tint mode behave.

The colour arguments, the ripple backgrounds built with `ViewUtils.makeRoundRectRipple` and `makeCircleRipple`, and the comment about `onData` filling the speed subtitle all stay exactly as they are. Only the call targets change. The `i0.a_2.j` alpha helper is also left alone in this pass. Its name is just as unclear, and it probably deserves the same treatment later. `applyThemeToView` tests "dialogItemImage" in two `else if` branches, so the second one can never run. I give it the same call so the two stay consistent, but that duplication still needs a look. Other classes in the project are getting the same kind of renaming, such as the fragment adapter moving to `FragmentManager` and `FragmentTransaction`, so this file should match them.

A test should apply both a light and a dark theme to each of the tinted view types. It should then assert that `ImageViewCompat.getImageTintList` returns the expected default colour: the secondary icon colour with alpha 255, black or white, or the disabled colour. It should also confirm that the menu's scroll listener is attached and still fires when the list scrolls.